The bus listing activity does not fit with the rest of the app. It inherits from a shared base class called BaseUtils, while the connectivity helpers and the no-internet retry dialog now live in the activity base class NetworkUtils. It also refreshes its bus list through adapter calls whose names do not match the standard RecyclerView notification methods. The screen should build on the same activity base as the other screens. The list should refresh, sort, filter and show or hide its "loading more" row through the ordinary adapter notifications, so that paging and filtering keep working.

Today BusListingActivity extends BaseUtils and implements View.OnClickListener and RetryCallbackHolder.RetryCallback. Whenever the bus data changes, it calls notifyDataChanged on busListAdapter. This happens when displayedBuses is refilled from allBuses, when a new search clears the load-more listener, after sorting by departure time or reversing, and in the "EXPRESS" filter path. Paging uses onItemInserted and onItemRemoved for the placeholder row. None of these are the names RecyclerView.Adapter provides. The matching standard calls are notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

The base class is the other half. NetworkUtils now extends AppCompatActivity and holds showNoInternetDialog, which builds a support AlertDialog with Cancel and Retry buttons. Retry calls notifyRetry on the stored RetryCallbackHolder. The activity already implements the retry callback, so the natural fit is to make NetworkUtils its superclass and drop the BaseUtils import. It is unclear what BaseUtils itself provides, so I still need to look at every inherited method this activity calls and confirm NetworkUtils or AppCompatActivity covers it. Keeping BaseUtils as a separate parent would leave two base classes to maintain, and SearchFragment is also moving onto the plain support Fragment, so this fits the same direction.

For the adapter I am choosing the plain RecyclerView methods rather than adding wrapper methods with the old names to BusListAdapter. Wrappers would keep another nonstandard layer alive. BusListAdapter still needs a look to confirm it extends RecyclerView.Adapter, and that resetLoading, setLoadMoreListener and getFilter stay as they are, because the activity keeps calling them.

The paging edge case needs care with indices. When the next page is requested, a null is appended to displayedBuses as the loading row. notifyItemInserted gets displayedBuses.size() - 1, which is the new last position. When the page arrives, the last element is removed first, and notifyItemRemoved gets displayedBuses.size() computed after the removal. That equals the index the row had, so it is correct. That path then also calls notifyDataSetChanged and resetLoading, and it sits inside a try/catch. In the sort-then-filter block, notifyDataSetChanged runs before the null check on busListAdapter, just as notifyDataChanged does now. Renaming the method does not change that ordering, and it is worth a look separately.

Beyond this file, SearchFragment still builds the intent extras this screen reads ("Source", "Destination", "SourceCode" and the date fields). I should confirm those keys still line up. BusDetailFragment reads a BusModel from "BusDetailArray", so that key should also be checked wherever the detail pages are opened. Any other activity still extending BaseUtils needs the same move before that class can go.

A test should open the listing with valid extras and check that the list fills. It should scroll to the end and see one loading row appear at the last position, then disappear when the next page lands, with no duplicated or missing bus. Toggling the time sort should reorder displayedBuses and redraw. The "EXPRESS" filter should still narrow the list. With connectivity off, the no-internet dialog should appear, and pressing Retry should reach this activity's retry callback.